The networking and content-store layer still carries placeholder names with a "2" suffix. Requests are built with HttpRequest.post2, and every BaseContentStore subclass overrides clear2. Callers across the app (history, options, emotions, danmaku, discovery, categories, cards, comments, video info, error logging) and the HTTP tests all depend on these names. They read like leftovers from a transition and make people wonder whether some other "post" or "clear" ought to be used instead. The wanted outcome is plain, conventional names, post and clear, used consistently everywhere. Request and store behaviour must stay exactly as it is.

Every request builder in this store goes through HttpRequest.post2. That covers loadHistory, adding an unsynced history entry, removeHistory, syncHistory and fetchPage. The store's empty override of the base lifecycle hook is also named clear2. Other stores follow the same pattern, including CategoryTopUtil, CardUtil, VideoInfoManager, UserCommentLoader and MagicTvDataLoader. The suffix carries no meaning anyone can point to, so the aim is to settle on post and clear as the canonical names.

Because this is a rename across a public factory and an abstract or overridable method, it has to be done everywhere at once. HttpRequest's static factory and BaseContentStore's declaration change. Every call site and every override changes with them. That includes the deprecated put in VideoInfoManager and the HttpRequestTest cases, which build requests for the option index and option get endpoints. I could leave post2 and clear2 as delegating aliases. That would keep the confusion alive, though, and a stale @Override clear2 would stop compiling anyway once the base method is renamed.

One thing needs a look before I rename: whether HttpRequest or BaseContentStore already has a method called post or clear with a different signature or meaning. If it does, the rename could silently bind calls to the wrong overload, or turn an override into a hidden clash. I also need to confirm nothing reaches these names reflectively or through strings. The request setup around each call stays untouched. That means the conditional lastid parameter when lastId is non-empty, and the early return when postID is null or empty.

For testing, the existing HttpRequestTest assertions should keep passing unchanged once they call post. A successful list response should still report a statusCode of 0 and two data entries. The share_title option should still return "hello", and the missing key should still fail. Those checks pin down that the renamed factory builds the same request as before. A full compile of every content store confirms no override or caller was missed.